Text rows in the loading adapter can show outdated text. When the list passes a recycled TextView back in, the row keeps whatever it said before instead of the message for the adapter's current type. Text rows should always show the current type's message.

In `getView`, the animation branch runs only when `type == ANIM` and the convertView is missing or not a LinearLayout. The text branch runs only when `type != ANIM` and the convertView is missing or not a TextView. That text branch is the only place the shared `tv` gets its text from the current type. So when the list recycles a TextView, which is probably the shared `tv` itself, the branch is skipped. No text is set, and the row keeps whatever it said before the type changed.

The fix is to enter the text branch whenever `type != ANIM` and drop the instanceof check. Reusing the convertView would not work well here, because the adapter always hands back one shared TextView anyway. Setting its text on every call is cheap, and it is the only way to keep it current. The animation branch keeps its reuse rule, and I rewrite the comment to say that only the animation view is reused.

A test should switch the adapter from one text type to another, pass the earlier TextView as convertView, and check that the returned view shows the new type's text.